The "My Work" fragment binding no longer matches the shared compat binding library. It still uses that library's old click-command type, old click and visibility adapters, and old margin helper. All of these have been renamed or moved, so the fragment no longer compiles against the current library. The fragment should build against the current compat API and behave exactly as before. Tapping the three work images reports indexes 0, 1 and 2, and the action button opens drafts. The edit-mode views show and hide in opposite pairs as now, and the grid margins still apply.

Today this binding imports `BindingCommand` and `JavaBindingAdapters` from `zenvivik.compat`. It declares the works-item command as `BindingCommand<Integer>` and the drafts command as a raw `BindingCommand`. Under the 0x60 dirty mask it wires clicks through `ViewBindingAdapters.onClickCommand`. Under 0x62 it toggles visibility through `ViewBindingAdapters.setVisible`. Under 0x68 it applies the window-mode margin through `JavaBindingAdapters.setMargins`. The compat library now offers these under different names. The command type is `CallbackHolder`. The adapters are `bindClickCommand` and `setVisibilityWithAnim` on `ViewBindingAdapters`. The margin helper sits on `CardBindingAdapter`. So every one of these references is stale.

The other bindings in this sweep point the same way. The voice-setting draft editor binding now imports `ViewBindingAdapters` and `CallbackHolder` and calls `bindClickCommand` and `setViewSelected`. The record item binding uses `bindClickCommand`, `bindLongClickCommand`, `setVisibilityWithAnim`, `setCollectAnim` and `setCoverUrl`. I want this fragment on the same vocabulary so the whole module compiles together.

I could instead keep deprecated aliases in the compat library that forward the old names to the new ones. That would leave this file untouched. It would also keep two names for every adapter alive and hide which bindings still lag behind. Since the neighbouring bindings are being moved to the new names outright, I am renaming at the call sites here too. This is a one-to-one swap of the type and of each method name, with the argument lists left as they are.

The argument lists are where this could go quietly wrong, so I keep them identical. The images are wired as firstImage 0, bannerImage 1 and secondImage 2. The comment says the command tells the three views apart only by that index, so a reordering would misroute clicks without any compile error. The action button keeps its null argument. For visibility, secondImage, bannerImage and subtitleText take `isEditing`, while countText takes the negated value. The trailing `false, 0, 0` stays on each call. The dirty-flag masks 0x60, 0x62, 0x68 and the others do not change. The drafts command stays a raw `CallbackHolder`, as the old one was raw. I still need to confirm that `CardBindingAdapter.setMargins` has the same nine-parameter shape as the old `JavaBindingAdapters` helper. That means nullable margin values, the two float values here, and the final boolean. It also has to accept the type of `mboundView0`, and the grid width is passed as both the fourth and fifth arguments.

Beyond this file, `MyWorkViewModel` must expose `clickWorksItemCommand` and `clickDraftsCommand` as `CallbackHolder` types, or the assignments in the binding will not type-check. That needs a look. The layout XML attribute names bound to these adapters probably need checking too, so that regeneration produces the same calls. Any other binding still importing `BindingCommand`, `BindingAdapters` or `JavaBindingAdapters` has to move as well.

A test should pin down the index routing. Clicks on firstImage, bannerImage and secondImage should deliver 0, 1 and 2 to the works-item command, and the action button should invoke the drafts command. It should also flip `isEditing` and check that secondImage, bannerImage and subtitleText move together while countText moves the opposite way. Finally, it should change the window mode and confirm that the root view's margins update.